The room-style cashier desk dialog still calls an older set of helper and base-class APIs that the rest of the app no longer uses. It registers its row binder through an oddly named adapter method, opens the store and donate pages through a launcher object, hides loading through DensityUtils, and sizes itself by overriding getWidth and getHeight. Other dialogs have already moved to the current APIs. This one should match them so that it builds against the shared code and behaves as it does today: full-screen, the same buy and store flows, and loading dismissed on every purchase result.

RoomStyleCashierDeskDialog works today, but every spot where it touches shared infrastructure goes through an entry point that the project has replaced. The item binder is attached with adapter.i(...), which is an unclear name. StoreActivity and DonateActivity are opened through a launcher.start(...) object. The loading view is hidden with DensityUtils.hideLoading. The dialog size comes from overrides named getWidth and getHeight. Elsewhere the same move is underway. GiftBadDialog, for example, now calls DonateActivity.start(context, "DecoGiftPop") directly and uses getBinding instead of binding. This dialog needs the same treatment, or it will drift out of step with its base class and helpers.

The fix is a direct rename at each call site. I am not wrapping the old names in shims, because the rest of the project is dropping them. The adapter gets register(...). The two activities are started with StoreActivity.start(requireContext()) and DonateActivity.start(requireActivity(), "收银台"), which keeps the "收银台" source tag. Loading is hidden with dismissLoading from utils, which needs a new import. The size overrides become getDialogWidth and getDialogHeight. Both still return MATCH_PARENT, so the dialog stays full-screen. I should check that BaseBindingFragment really declares those names. If it doesn't, the methods would just be unused functions and the size would quietly fall back to whatever the base default is.

The behaviour has to stay exactly as it is. The item click still flips isUse, notifies the row and re-runs refreshPrice. When insufficientBalance is set, the buy button still routes to the store. Loading is still dismissed before the respIsFail check, so it goes away on both failure and success. dismissLoading should take the fragment the same way hideLoading did. I should confirm that, because it is why the loading view disappears on the failure path.

A test should cover three things. The dialog opens full-screen. Tapping buy with insufficient balance opens the store. Tapping the VIP button opens the donate page tagged "收银台". It should also confirm that a failed purchase shows the toast and leaves no loading view behind. The DensityUtils import probably remains only if something else in the file still uses it, so I'll check.